The step that seeks a transition, ValueChangeAnimator, calls members that the real Compose SeekableTransitionState and Transition do not have, so it cannot work. Seeking should move a transition part of the way toward a new target. Seeking again to the same target should change only the fraction, without restarting the transition.

Right now `run` reads `viewModel.l.getValue()` and writes `viewModel.k.setValue(...)`. It calls `animatable.q`, `n` and `j`, and tests `w.i()`. These short names are unclear and don't match the real API. Now that `viewModel` is a SeekableTransitionState and `animatable` its Transition, the calls should be `currentState`, `targetState`, `updateTarget`, `playTimeNanos` and `resetAnimationFraction`. `w` becomes a MutableObjectList, so its check is `isNotEmpty()`. The setter of `targetState` and the three Transition members are probably internal rather than private. That means I can reach them by name with a file-level suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER. This keeps them type-checked, and I only use reflection for the truly private members.

The `flag` branch matters. When the target is unchanged, the reset is skipped and only `M0` sets the fraction. A test should seek "A" to "B" at 0.5 and check that targetState is "B", currentState stays "A" and a linear value reads 50. It should then seek "B" at 0.25 and expect 25.